On the forced app-update prompt, the one that cannot be dismissed, the "update" button's label is hard to read against the button's own background. A user who is blocked until they update has to be able to read the one control that gets them past the prompt. The existing test should catch a regression in this.

The test for the non-cancelable prompt (`prompt(2)`) checks that it cannot be cancelled and that the close icon is hidden. It then clicks `btnUpdate` and expects a market intent with data. Nothing checks how the button looks. A label whose colour nearly matches the button's tint therefore passes the test. The styling cause is probably in the theme or the button style, and I still need to look there and fix it separately.

In the test I cast `btnUpdate` to `MaterialButton`. I take the background colour from `getBackgroundTintList()`, resolved for the button's current drawable state. I then require that `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that colour is at least 3. Resolving for the current state matters because the tint list varies by state. Comparing against the resolved tint is simpler than rendering the button. It fits a MaterialButton, whose fill comes from its background tint. If `getBackgroundTintList()` ever returns null, the test will fail with an exception rather than a clear message, which is acceptable. After the assertion I keep the click and the market-intent check unchanged.